The "/address/storeaddr" route for retail stores should work all the way through. A user who opens it and taps the offline-store entry should reach a store list. If they decline the location statement, the list should fall back to choosing stores by province and city and show the stores of the chosen city, for example the two Shenzhen stores. Tapping a store should open its details page with the right name and address. Today nothing checks this path, so a broken store list or details page would go unnoticed.

The address tests already drive several address screens against the test backend, such as the place search that expects "Science Park". The retail-store path has no such coverage. The router is supposed to send "/address/storeaddr" to OfflineStoreActivity. Its ry_offline_store entry leads to HonorOfflineStoreActivity, and a store row there leads to HonorStoreDetailsActivity. The list's rows depend on an adapter that fills store_name, store_address and a distance, which it shows only for the location-based request. So I am writing an end-to-end test that goes through these real steps instead of building any screen directly from a hand-made intent.

First I point com.huawei.jallevio.data.constant.URLConstants.OFFLINESTORE_URL at the test backend's BASE_URL, so the store queries reach the fake shop data. Then I navigate from a bare Activity with VMRouter and a VMPostcard for the route. I check that the next started intent targets OfflineStoreActivity, build that screen from the intent, click the entry, and build the list screen from the intent it starts. This way a route mapping or an intent extra that is lost between screens makes the test fail.

The list screen shows a location statement as an AlertDialog. I press the negative button on purpose. Declining is the path where stores are chosen by province and city, and it does not depend on any location fix under Robolectric. The loading is asynchronous, so I wait until the adapter's count, minus header and footer views, is exactly 2. Then I assert that spinnerCities shows "Shenzhen", which pins the default city choice and not only the row count.

There are a few details to get right. The list probably carries one header view, so the first store is at adapter position 1, and I fetch and click that position rather than 0. The item click probably passes through a fast-click guard, so I sleep past it before performItemClick. Otherwise the click would be dropped and no details intent would start. Because this is not the location-based request, the distance field should stay hidden. I do not assert that here, but the adapter must still bind that row without failing.

The test then pins down that the first row's name is "Aurora Store Futian" and that the details page, built from the intent the click started, shows the same name and the address "1 Fuhua Road, Futian". That shows the chosen store travels through the intent and its fields end up on the details screen. The backend's store data for Shenzhen has to provide exactly these two stores with these values. The list and details layouts still need a look to make sure store_name and store_address exist where the test reads them. The adapters for the list rows, including the shared row-adapter base, come along so the screens have something to render.